The dispatcher class in the subtitle text extractor package implements several interfaces through imports that do not resolve to real libraries, including a generic function type, a backend context, a connection, an error listener and a priority mapping. The code should build against the actual Guava, Android datatransport runtime and RabbitMQ client APIs, with the same behaviour as now: it rethrows write errors, reports a cue start time, and reads backend contexts from a cursor.

Right now `a_2` imports `functional.Function`, `backend.BackendContext`, `client.Connection`, `messaging.ConnectionErrorListener` and `mapping.PriorityMapping`. None of these match the libraries the project links. I'm pointing them at the real types. That means Guava's `com.google.common.base.Function`, which is generic and so needs `<Any?, Any?>` on the class. It means the datatransport `TransportContext`, which I alias as `BackendContext` so the rest of the file reads the same. It means RabbitMQ's `Connection`, plus its `ErrorOnWriteListener` aliased as `ConnectionErrorListener`. Its callback is named `handle`, not `onFailure`, so the override gets renamed. The body still just rethrows the `IOException`. `PriorityMapping` moves to the datatransport util package.

`TransportContext` has no usable constructor, so the cursor branch has to build each entry with `builder()`, `setBackendName`, `setExtras` and `setPriority`. A null Base64 column still gives null bytes. I expect `setExtras` accepts null, but that needs a look.

Branch 0 currently delegates to `CuesWithTimingSubtitle.a`, a helper whose meaning is unclear. I'd rather compute the value directly: `cues.startTimeUs`, falling back to `0L` when it equals `C.TIME_UNSET`. That needs the `C` import.

The sibling dispatcher in `app.channel` is getting the same treatment for its Flutter and datatransport types, so the two should stay consistent. Tests should check three things. Branch 0 must return 0 for `C.TIME_UNSET` and the real start time otherwise. The cursor branch must produce contexts with the right name, extras (including null) and priority. `handle` must rethrow the same exception instance.